The directory-entry rendering in the file set tree no longer matches the reworked entry configuration API that other parts of the project now use. Directory nodes must still show "Selected content" and the "excluding …" list of names exactly as before, so users keep seeing which directories carry a selection or exclusions.

Right now the renderer takes the `DirEntry` from the directory node and computes `hasExcludes` by comparing `getExcludedFiles(true, true)` with `getExcludedFiles(true, false)`. It computes `hasInitialSelection` from `getFileSelection().getSelectedPaths()`. For the detail text, it builds a `LinkedHashSet` from the `(false, true)` list and removes the `(true, false)` list. Related code is moving to renamed accessors: `getConfigs` becomes `getItems`, `getApplicationConfigs` becomes `getApplications`, and `getPath` becomes `getFile`. `DirEntry` is being reworked the same way. The two-boolean list comes from `collectSuffixes`, and the selection store comes from `getExcludedFiles()`, which exposes `getItems()`.

I only switch the calls and keep the logic as it is. The boolean pairs, the set difference, and the `LinkedHashSet` ordering and de-duplication all stay the same, so the display does not change. A redesign would go further than this task needs. The comment above `hasExcludes` still names `getExcludedFiles`, which now means something different, so it needs rewording.

A test should cover several cases:
- "Selected content" appears when the item list is non-empty.
- "Selected content" also appears when the two lists differ.
- It does not appear when both lists are equal and the item list is empty.
- The excluded names appear in first-seen order, without duplicates, and without names from the `(true, false)` list.